Our shared Android utilities file is hard to read and maintain. It is written against types and methods whose names are unclear (single letters with suffixes), and it depends on app layers such as the old store, the Dagger component and the SMIL session code, which we are dropping. I want the same helpers (colors, theme attributes, margins, random ranges, reflection erasure, the login prompt) expressed through the public AndroidX, Kotlin and Material Dialogs APIs, with clearer names. The behaviour must not change, and Java callers must keep working against a stable class name.

Today the helpers resolve colors through `g0.b_2`. `createTypeSubstitutor` and `jvmErasure` cast through types like `f_2`, `d3_2` and `g3_2`, and the random helpers call `c`, `e`, `b` and `d` on an `e_2` with ranges whose ends are `r` and `s`. The login dialog is built from `s2.e_2` statics with positional flags. The code works, but nobody can tell what a call does without tracing it. Several functions also exist only for code we are removing: `daggerComponent`, `Smil.getVideoSrc` and the `Store`-based `findStoreOwner`.

I will map each opaque call onto the public API it stands for. Color lookups become `ContextCompat.getColor` and `getColorStateList`. The random helpers take `Random` with `IntRange` or `LongRange` and use `nextInt` and `nextLong` with `first` and `last`. The type substitutor takes `ClassDescriptor`s and builds `TypeProjectionImpl`s from `defaultType`, keyed on `TypeParameterDescriptor::getTypeConstructor`, through `TypeConstructorSubstitution.createByConstructorsMap`. The old constructor took an explicit `false`, and I expect the factory's default matches it, but I still need to check that. `concatCollections` becomes `Annotations` and `CompositeAnnotations`. The login dialog uses `MaterialDialog` with `title`, `message`, `positiveButton`, `negativeButton` and `cancelable(false)`. The cancel button uses `DismissDialogAction` cast to `(MaterialDialog) -> Unit`. That cast is unchecked, so I need to confirm the class really implements that function type.

For `jvmErasure` I could keep walking descriptors, but the receiver is already a `KClassifier`, so the public reflection API is enough. It returns a `KClass` directly. A `KTypeParameter` picks the first upper bound whose classifier's Java class is neither an interface nor an annotation, and otherwise falls back to the first bound. It recurses on that bound's classifier, and with no bounds at all it returns `Any::class`. Anything else throws `KotlinReflectionInternalError` with the same message as before. `findStoreOwner` keeps its name and its walk down `ContextWrapper.baseContext`, which still returns null on a null context or a non-wrapper. It now stops at a `LifecycleOwner` and hands back its `lifecycleScope`, so every caller that expected a `Store` has to be updated.

Renames come with this: `getColorFromAttr` becomes `getThemeColor`, `setViewEnabledPulseAlpha` becomes `setViewEnabled`, and `setDpMargin` calls `AppUtils.dpToPx`. Those call sites, and the `AppUtils` method itself, need updating across the project. Java code depends on the facade class name, so I pin it with `@file:JvmName("AndroidUtilsKt")` and `@JvmMultifileClass`. `isTablet` is awkward. The property getter and a function of the same name would clash on the JVM, so I rename the getter with `@JvmName("isTabletValue")` and add `fun Context.isTablet()`. Kotlin callers can then use either form, and Java callers keep calling `isTablet(context)`. The new `ConfirmLoginListener` takes the `MaterialDialog` and reads its `windowContext`, which fits the `apply` block passing `this`.

The edge cases I must preserve are the overflow guards in the random helpers. A range ending below the maximum uses `last + 1` as the exclusive bound. A range ending at the maximum but starting above the minimum shifts down by one and adds one back. A range covering every value draws an unbounded `nextInt()` or `nextLong()`, and an empty range still throws `IllegalArgumentException`. `colorToHex` keeps masking off alpha with `%06X`, and `concatCollections` still returns the non-empty side unchanged.

Tests should pin down `randomInt` and `randomLong` for an empty range, a range ending at MAX, and the full range. They should check that `jvmErasure` of a type parameter bounded by an interface and a class picks the class, and that an unbounded one gives `Any`. `createTypeSubstitutor` should zip type parameters of unequal count without failing. `concatCollections` should return the other side when one is empty. Finally, `findStoreOwner` should return null for a plain non-lifecycle context.